The compiled selections in TokenSelections declare the scalar `__typename` and `token` fields with the `Root` object type. That misstates the schema, since these fields are strings. They should carry the string scalar type so the compiled selections match the real GraphQL field types. The same fix is wanted across the sibling selection objects.

Right now `tokenFields` builds two `CompiledField`s, `__typename` and `token`, both typed as `Root.type().notNull()`. `Root` is an object type from the api type package, and these fields are plain strings. Anything that reads the compiled field type to decide how to handle a value would see an object where a scalar belongs. I want both fields to use `StringScalarType.type`, which is a property rather than a call like `Root.type()`. Both fields keep their `notNull()`, since both are non-null today.

The same misuse of `Root` shows up in the other selection objects, including DebugDataSelections, LoggingCommandSelections, ViewLoggingSelections and TokenWidgetSelections. So I'll swap the `Root` import for the clcs `StringScalarType` one in each and change every string field. I have to keep each field's nullability as it is. Fields that are nullable today, like `loggingCommand`, `viewName` and `contextName`, must not gain `notNull()`. Once nothing references `Root`, I still need to check whether the type itself is used anywhere else. A test should assert that the `__typename` and `token` entries in `selections()` report the string scalar type and are non-null.